When several key-frame markers on the track timeline lie within hit range of the current playhead, the wrong marker ends up highlighted, or more than one stays highlighted. The marker closest to the playhead should be the single selected one, and every other marker in range should show the normal icon.

In the loop over key-frame children, a marker counts as hit when timestampPx is within half of keyFrameViewWidth of keyFrameTimelinePx. For a hit, the code sets minDistance to Math.min(selectedPoint - timeStamp, keyFramePoint - timeStamp). That is a signed difference, it mixes up a stored point with a distance, and it is then compared against selectedPoint. The test "selectedPoint == -1 || selectedPoint != minDistance" is nearly always true, so the last hit marker wins rather than the nearest. A hit marker that is not chosen never gets its icon reset, so old selected icons stay lit.

I will compute an absolute distance, Math.abs(start + keyFramePoint - timeStamp), so that it is on the same scale as timeStamp. I will select only when that distance is strictly smaller than minDistance, then update minDistance. Any hit marker that loses gets the plain icon. This assumes minDistance starts at a large value before the loop, which I still need to check. Because the test is strict, ties keep the earlier marker. A test should place two markers within range and check that only the nearer one shows key_frame_icon_selected.